The synthesis query report form lacks test coverage for three of its behaviours. Changing the body system should clear the chosen orgs and analysis template and record the new system as the user's default. Picking a calculated metric without its base metrics should trigger a warning. The custom dimension lookup should carry the dimension's name and list only that system's enabled members. These need tests so regressions are caught.

The existing tests for SynthesisQueryReportPluginTest cover the linked analysis report opening, but nothing checks what happens when the user switches bodysystem. I expect the plugin to reset org to an empty list and analysistemplate to null, and to save an fpm_default_system record with user=1 and defaultsystemid=2. That way the next open starts on the chosen system. A test should set org first so the clearing is visible, then set bodysystem and read both values back. It should also check the "added fpm_default_system#" line without pinning the generated id.

The metric warning works in both directions. Selecting 91 and 93 must show the tip telling the user to also select the calculation's base metrics. Adding 92 must produce no tip starting with "分析指标". I check with contains in the first case and noneMatch in the second, so a missing warning in the first case and a spurious one in the second both fail. For custommember1 the lookup caption should become 项目. The filter should be scoped to dimension 56, dimtype 'Custom', bodysystem 1 and enable '1', and the rows should come out as [81]. These ids depend on the test fixture data, which probably needs rows for metrics 91 to 93 and for member 81. That still needs a look. Sibling plugin tests are getting similar scenario coverage alongside this one.